The CSV coordinate export reports success even when writing fails: a failed row is printed and skipped, and the export still returns true. If the disk fills up, the user gets a truncated file with no sign anything went wrong. A failed write should stop the export and make it report failure.

The export streams stations through a forEach lambda that writes each formatted row to a BufferedWriter. The lambda cannot throw the checked IOException, so today it catches it, prints the stack trace and moves on to the next row. The outer try only catches IOException from opening or closing the writer, prints it, and then falls through to return true anyway. So any write failure is invisible to the caller. I'll have the lambda rethrow as UncheckedIOException, which aborts the stream at the first bad row, and catch both IOException and UncheckedIOException in the outer handler, printing the trace and returning false. Rewriting the loop as a plain for-loop would also work, but this keeps the existing shape.

The DAT export has the opposite bug: it returns false even when every write succeeds. It needs to return true after the final write and false only from its catch. A test should export DAT to a working stream and expect true. It should also export CSV to an OutputStream whose write always throws IOException, like a full disk, and expect false.